On the single ringtone screen, the ringtone, SMS and alarm buttons always say the tone was set, even when copying the tone file to storage fails and nothing changes. Sharing a ringtone carries on after the copy fails, so a missing or partial file can be sent. The screen also keeps an audio player it never uses. Playback only stops when the user presses Back, so leaving the screen any other way lets the tone keep sounding. Success messages should be honest, a failed copy should not be shared, and sound and player resources should not outlive the screen.

Today each set button checks the write-settings permission, calls copyAudioFileToExtStorage with the tone type, and then shows "Rintone Set Successfully", "Alarm Set Successfully" or "SMS ringtone Set Successfully" no matter what. The method already returns false when reading the raw resource or writing the file throws, and its doc comment even says callers ignore that result. So if the tones folder cannot be created or written, the user is told the tone was set when no file exists and no default was changed. There are six such call sites, two per tone type for the M-and-above and below-M permission paths. Each one needs the same fix.

I am keeping the toast in the callers and showing it only when the method returns true. I could move the toast into copyAudioFileToExtStorage, but the caller is the part that knows which message fits, and the return value already means "the write succeeded". I will update the doc comment to say callers show their success toast only on true. The MediaStore and settings steps after the write are still unchecked, so a true result speaks only to the file write.

The share path has a related problem. It opens the raw resource and a FileOutputStream to ShareRingtone.mp3 and closes them by hand at the end of the try. If the write throws, neither stream is closed. The catch then only prints the trace, and the code goes on to build a URI and share a file that may be missing or cut short. I will move both streams into a try-with-resources so they close on every path. The catch will return, so no share intent is built after a failed copy.

Next is the player. The myMP field starts as a new MediaPlayer, but StartPlayRintone replaces it and the field is set to null after release. The first instance is never released, so the field should start out null, and the comment should say StartPlayRintone creates the player. I still need to check that nothing touches myMP before it is started, or while isPlaying is false. Cleanup happens only in onBackPressed, so finishing through the up button, the system, or another route leaves the tone playing. I will also stop playback in onDestroy when isPlaying is true, and keep the Back handling. When Back finishes the activity, onDestroy runs afterwards. That is fine only if StopPlayRintone clears isPlaying, which it probably does, but I will confirm it so release is not attempted twice.

This fits the companion changes elsewhere. The main screen's exit dialog now releases its static player whether it is playing or not, and the wallpaper share no longer assumes the image has already loaded.

The test should force a real write failure and check that no success is claimed. Creating a plain file named IslamicRingtone at the external storage root means the tones folder cannot be created, so the copy throws. With write settings allowed, clicking all three set buttons and idling the main looper should show zero toasts and leave Settings.System.RINGTONE unset. That pins down that a failed copy neither reports success nor changes a default.